The presenters that load unit, modifier and building data still use the old in-house reactive wrappers and disposable helpers (Observables, DisposableGroup, and several differently named DisposableUtils packages). Each presenter imports these from a different place. The goal is for the recall-units presenter, like its sibling presenters, to use the standard RxJava types and one shared disposal utility, so the code is consistent and easier to maintain.

The recall presenter still holds its subscriptions in a DisposableGroup. It builds the modifier source with Observables.fromCallable over getModifierIds on schedulers.io(). subscribeModifiers then maps that result through applyModifiers. The other presenters that I'm moving in the same pass (resources units list, knowledge detail, castle) use the same one-shot callable pattern. Each of them switches to Maybe.fromCallable, Maybe.zip and io.reactivex.disposables.CompositeDisposable, with DisposableUtils coming from rxutil. If this presenter stays on the old types, it becomes the one outlier. That also blocks removing the old wrapper packages later.

Maybe is the right fit because each source emits at most one computed value. The sibling presenters zip their sources with Maybe.zip, so the types must match within each of those zip calls. I'm keeping the same method names and schedulers so that behaviour and threading stay as they are. Only the types change. I still need to check the rest of this file for any leftover Observables or DisposableGroup calls, and check that DisposableUtils in rxutil accepts a CompositeDisposable. One edge case: Maybe.fromCallable completes empty when the callable returns null, so applyModifiers would simply not run. A test should pin down that modifiers are applied after subscribeModifiers and that disposing the CompositeDisposable cancels the load.